On newer Android versions, where bar colours are painted as a foreground on the window's decor view, setting both a status bar colour and a navigation bar colour on the same window does not work. Whichever of setStatusBarColor35 or setNavigationBarColor35 is called last wins, and the other bar loses its colour. Screens that tint both bars show one of them uncoloured. Both colours should be applied together and stay in place when insets change, whatever order the two calls come in. Each call should also still update its own bar's colour when repeated.

Right now each of setStatusBarColor35 and setNavigationBarColor35 calls ViewCompat.setOnApplyWindowInsetsListener on the decor view. The listener reads the matching inset, the top of the status bars or the bottom of the navigation bars, and sets the view's foreground to one FixedHeightColorDrawable. A view holds only one insets listener and one foreground, so the second call replaces the first call's listener. The next insets pass then sets a foreground that paints only the latest bar. That is the bug.

The fix has to keep both colours per decor view and draw both from a single listener. I plan to keep two static maps, one for status bar colours and one for navigation bar colours, keyed by decor view. They will be WeakHashMaps so a finished window's decor view is not held in memory. Each setter stores its colour and then installs one shared listener. On every insets pass the listener reads both maps and builds a LayerDrawable from whichever bars have a colour, so the order of the calls no longer matters. Installing the listener again on each call is harmless because it only replaces an identical listener. I considered reading the existing foreground and adding a layer to it. That would be fragile: the old layer's height comes from stale insets, and it becomes unclear which layer belongs to which bar. Rebuilding from stored state each time is simpler.

Edge cases. If only one colour is set, the LayerDrawable has one layer. It can't be empty, because the listener is only installed after a colour is stored. Calling a setter twice just overwrites that colour in its map. The null checks for the window and for peekDecorView stay as they are. There is no way to clear a colour, which matches what the code offers today. The listener still returns the insets unchanged. The maps are plain static maps touched from the UI thread, which is probably fine for how these setters are called.

A test should set both colours in each order, dispatch insets, and check that the foreground is a LayerDrawable with a top layer as tall as the status bar inset and a bottom layer as tall as the navigation bar inset. It should also check that calling one setter again changes only that bar's colour.